When a forecast or place lookup gets an answer that starts but is cut off mid-body, the app does not treat it like a missing answer. The user should see the usual "A forecast could not be found!" toast, and tests need a way to reproduce a truncated answer.

The test base class can stop the mock service to simulate no answer at all, but it cannot simulate a reply that starts and then ends early. Today `ForecastAsyncTask` and `RequestAndReverseGeocodeAsyncTask` pass whatever text they read straight to Gson. A truncated body such as the start of a `list` array probably makes Gson throw `JsonSyntaxException` from `doInBackground`, so the empty-result toast path is never reached. Both tasks need to catch that exception and return null.

To reproduce this, I'll add a `cutAnswersShort` helper. It opens a `ServerSocket` on loopback with a free port and points `http.proxyPort` at it. This assumes the tests already route app traffic through a proxy host, which I still need to check. A daemon thread accepts each connection, reads the request, writes a 200 header with `Connection: close` and a partial JSON body, then closes. Reading the request first probably lets the client see the bytes rather than a reset.

The proxy property stays set after the test, so I need to check that setup resets it. The test should assert that exactly one new toast appears and that its text is the expected message.